This PlaylistManager still calls the playlist store and expander by their old method names, readPlaylist and expand. Those methods have been renamed to getPlaylist and addTracks, so the class no longer compiles against the updated playlist API. It needs to build and behave as before.

Right now the load path calls playlistStore.readPlaylist(this) once the age check passes, then sets FRESH directly. The resource-expansion path copies fields such as imageUrl, author and link from the playlist onto playlistExpander, then calls expand(files, titles, descriptions, trackTypes).build(). The other PlaylistManager variants are being moved to one vocabulary: load, isFailed, getPlaylist, and addTracks(...).build(). That probably means the shared store and expander classes have renamed these methods, and this class would fail to compile against them.

The fix is a straight rename at these two call sites, with the arguments unchanged. I should not change the status handling or the age logic, because this update is only about the API. The build() call stays as it is. I still need to check whether this class uses any other old names on the store, for example for opening, failure checks or saving. A test should confirm that a fresh playlist still loads with FRESH status, and that the expanded playlist still carries the copied metadata and tracks.